The tuple encoding writes structs that are missing required fields (an IdSnapshot without identity, an IdTracking without snapshots, an ImprintResponse carrying an invalid imprint) without complaint, or fails partway with bytes already in the buffer. It should refuse them up front with a ProtocolException naming the missing field and write nothing, as the other scheme already does.

Right now the TupleScheme write path for IdSnapshot calls p.writeString(r.identity) directly, and IdTracking goes straight to r.snapshots.size(). A null identity either produces bad output or blows up in the protocol. A null snapshots map gives a NullPointerException. ImprintResponse writes respCode and the presence bits before it ever reaches the nested imprint, so a broken imprint is only found after bytes are already in the output. The existing test already expects a ProtocolException mentioning 'snapshots' from IdTracking.write, and checks that the output stays empty.

I'll check each struct before its first write. For the two required fields I throw a ProtocolException with the same "Required field '...' was not present! Struct: " wording. For the response I call imprint.validate() up front, only when imprint is non-null because that field is optional. The test should run all twelve scheme kinds through SchemeFactory against broken samples, assert the field name is in the message, and assert out.out.size() is 0. Validation in the other cases, such as ImprintRecord and ImprintSet, probably still needs a look.